In the push tests, every test that simulates another app in front has to call leave() right before front(OTHER, ...). When the user switches to another app, the app's screens should pause on their own. This duplicated pairing is easy to forget, and a test that omits it simulates an impossible state: another app in front while our activity is still resumed. The helper should model the whole switch, so tests cannot get it wrong.

Right now the front(pkg, locked) helper in PushTest builds a RunningTaskInfo whose topActivity is pkg + ".Main" and installs it through the shadow ActivityManager. Callers must call leave() beforehand to pause the app's screens. Four tests do this the same way: leave() immediately followed by front(OTHER, ...), each with either true or false. If the task list reports another package on top while our activity is still resumed, push handling may make its decision against a lifecycle state that never occurs on a device. That makes the tests fragile and somewhat misleading.

I'll have front call leave() itself when pkg equals OTHER, and I'll update its doc comment to say that the app's screens pause. I'm keeping the check limited to OTHER, not every package, because a call that puts our own package in front must not pause the app. Afterwards I'll drop the explicit leave() from pushWhileAwayNotifiesUpdatesWidgetAndShowsPushScreen, the test that changes the notification spinner, unlockWithPushPendingReopensApp and pushWithoutBadgeOrIdDoesNotBreakTheService. One thing I still need to check is whether any other test calls leave() and then front(OTHER, ...) through some path where a double leave() could matter. If that is possible, leave() has to tolerate an activity that is already paused. The tests should continue to assert the same things, namely the notification, the widget update and the push screen, with the lifecycle now handled by the helper.